The fund request value classes (SwitchingInfo, RedemptionInfo, both PlaceOrderRequestBody classes and others) do their constructor null checks and field-by-field equality through a helper called `m.q.b.g_2`, using methods named `g` and `c`. Nobody reading these classes can tell what those calls do without digging into the helper. I want these classes to rely on the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Construction, the exceptions thrown, and `equals` results must stay exactly as they are today.

Right now the `SwitchingInfo` constructor calls `g_2.g` on five parameters: `switchOutFundCode`, `switchInFundCode`, `redemptionType`, `effectiveDate` and `pin`. Each call passes the parameter's name as a string, which is the shape of a parameter null check. `equals` compares `redemptionType` by reference and the booleans with `!=`. It runs every other field through `g_2.c(a, b)`, which acts as a null-tolerant equality test. The name `g_2` gives no hint of that. Related request classes, both `PlaceOrderRequestBody` variants and `RedemptionInfo`, use the same two calls, so the change is a sweep across all of them rather than a local edit.

The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual`. The first matches the null-check role and also takes the parameter name. I'm choosing these over a hand-written wrapper of my own or `java.util.Objects`. They are the helpers Kotlin-adjacent readers recognise, and they keep the same named-parameter failure message instead of a bare NPE. The set of checked parameters stays the same: five in `SwitchingInfo`, three in each `PlaceOrderRequestBody`, five in `RedemptionInfo`. `hashCode` dereferences those fields, as the comments note, so the guards have to stay on exactly those fields.

The subtle part is the `Double` fields `amount` and `unit`. `Intrinsics.areEqual` has overloads for boxed `Double` that compare the primitive values. Under those, NaN is never equal to itself and 0.0 equals -0.0, which differs from `Double.equals`. `g_2.c` is probably a plain `(Object, Object)` comparison, so a bare call would quietly switch overload and change `equals`. That would also break its agreement with `hashCode`. I'll cast the first argument to `Object` for `amount` and `unit` in `SwitchingInfo`. I'll do the same in the `PlaceOrderRequestBody` and `RedemptionInfo` equals methods wherever a `Double` is compared. String, `Date` and `Boolean` fields resolve to the Object overload anyway, so they need no cast. `redemptionType` keeps its reference comparison.

Beyond the calls, the import of `m.q.b.g_2` gives way to `kotlin.jvm.internal.Intrinsics`. The Javadoc in `PlaceOrderRequestBody` that names `g_2.g` should name the new check instead. Once nothing references `g_2`, it's worth checking whether the helper is still used anywhere. The build must have the Kotlin stdlib on the classpath for these classes, and that still needs a look. The comment listing which `SwitchingInfo` fields must not be null names four, while the constructor checks five. I'll leave the checks as they are and not read anything into the comment.

Tests should cover several points. Passing null for each guarded parameter must throw, and the message must carry the parameter name. Two `SwitchingInfo` instances with swapped out/in codes must not be equal. Equal instances must have equal hash codes. For the `Double` fields, `equals` must keep `Double.equals` semantics: two requests with NaN amounts compare equal, and 0.0 versus -0.0 compare unequal. That pins the overload choice so a later cleanup that drops the cast fails loudly.